The preference keys in the proxy settings store have misleading names. Several constants are aliases of one another: OPTION_THREE is really autoStart, and tlsDomainKey is really dc1. This makes readers and writers confuse settings. Each key should get one honest name that matches the setting it stores, so saves and reads are clearly correct.

SaveSettingsLambda clears SHOW_SETUP and then writes the three save-flags options through OPTION_ONE, OPTION_TWO and OPTION_THREE. Those names hide what gets stored. The first two are the showInfoLogs and showErrorLogs keys, and OPTION_THREE is just an alias of enabledKey, which is the autoStart key. Elsewhere, dc2 and dc4 each carry several aliases (primaryIp/modeKey/serverIp and secondaryIp/languageKey). The docs have to explain that different writers name the same key differently. The stored string names are fine. Only the Kotlin identifiers mislead.

I'm giving each key exactly one constant, named after its stored string: dc1Key..dc4Key, autoStartKey, showInfoLogsKey and so on. I'm dropping the aliases rather than adding more documentation. In this lambda I'm writing optionOne/Two/Three to showInfoLogsKey, showErrorLogsKey and autoStartKey. The stored data doesn't change.

Every reference to the old names has to move too: the counting collector, the SettingsStore setters and SettingsStoreTest. The other writers, such as SavePreferencesAction, the migration and the theme-key users, probably need a look as well.

Tests should pin down that each numbered flow still reads its own key, and that the migration still resets dc2 and dc4.